Accepting a quest from the guild villager is meant to cost the player experience levels: 5 for the axe quest and 10 for the wand quest ("level down", "high cost for magic"). Right now it only removes a few raw experience points, so the cost barely registers and the trade is almost free.

In both quest branches of the villager's interaction handler, the server side (when `world.field_72995_K` is false) shrinks the held item by one and then calls `player.func_195068_e` with -5 or -10. That call changes the player's experience points, not their levels. So 5 or 10 points is a small fraction of a level, which doesn't match the comments. The fix is to call `func_82242_a`, the level-based adjustment on the player, with the same amounts. I'm keeping the values and their placement, and only swapping which experience method is used. Other call sites that charge a quest cost probably need the same check.

One thing still needs a look: whether anything checks beforehand that the player has enough levels. If nothing does, a low-level player probably just bottoms out at zero instead of being refused. A test should confirm that accepting each quest lowers `experienceLevel` by exactly 5 or 10 and consumes one held item.